In the monthly statistics list, a record with no date shows a lone "¥" in the date column, which reads like a stray currency sign. The date column should stay blank when there is no date, so the list doesn't show misleading symbols.

Right now `convert` fills `tvIncomeTime` with `TextUtils.isEmpty(item.getDate()) ? "¥" : item.getDate()`. The fallback is a currency sign on a date field. It looks like it was copied from the `tvIncomeNumber` line just below, where "¥" is the prefix for the gain. `TextUtils.isEmpty` already covers both null and empty dates, so the guard itself is fine. Only the fallback value is wrong.

I'll make the fallback an empty string. I'm not hiding the view or showing a placeholder like "--". An empty string matches how the neighbouring screens treat missing values, for example the email, delivery time and price fields, and it keeps the row layout unchanged. A non-empty date still shows as it is.

A test should bind items with a null date, an empty date and a real date. It should check that `tvIncomeTime` gets "" for the first two and the date text for the third.